In the favorites list fragment, the low-density layout branch compares densityDpi against a bare 120. That magic number hides the intent and is easy to misread. The check should read as the platform's named low-density bucket, with layout behaviour on every device left exactly as it is.

Right now, when getResources().getDisplayMetrics().densityDpi equals 120, the code builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Per the comment, the background keeps its wrapped height there and only the avatar gets placed. The literal 120 is Android's low-density (ldpi) value, and DisplayMetrics already has a constant for it, DENSITY_LOW. I'll import android.util.DisplayMetrics and compare against that constant so a reader sees it's the ldpi bucket without looking it up.

This is naming only, and the behaviour is identical because DENSITY_LOW is 120. I'm deliberately keeping the exact-equality test. Switching to something like <= would also catch other devices below 120 dpi and change their layout, and that's a separate decision. Any other bare density numbers elsewhere in the file probably deserve the same cleanup, but that still needs a look. Nothing new for tests to cover: the ldpi layout path should behave as before.